The two osnova list adapters, the plain one and the one with a footer, give the item decoration and other shared code the same two things: the list of items and a way to turn a RecyclerView position into an item index. They do it under different names. The plain adapter also exposes its mutable backing list publicly. Code that works with either adapter should see one consistent contract with the same names. The plain adapter's internal list should no longer be reachable from outside. Adapter behaviour must not change.

Right now `OsnovaListAdapter` satisfies its interfaces with `override val items`, which is the live `CopyOnWriteArrayList`, and with `toAdapterPosition`, which returns the position unchanged. `OsnovaListAdapterWithFooter` covers the same ground with `getVisibleItems()` and `mapPosition()`. These are probably members of `OsnovaItemDecoration.DecorationListAdapter`, but both adapters already have to satisfy it, so the naming drift probably sits in the interface itself or in two parallel declarations. Either way, a caller can't treat the adapters the same way without knowing which names each one uses.

I'm settling on two names for both adapters: `getItems()` and `getItemIndexForPosition()`. "Item index for position" says what the mapping does. It turns a binding position into an index into the items list. "toAdapterPosition" says nearly the opposite, because its input is already an adapter position. Turning `items` into a function instead of an overridable property matters too. The footer adapter can't expose a property that is its backing list, since it builds a new `CopyOnWriteArrayList` with the footer appended whenever a footer is present. A function fits both cases. In the plain adapter I'm also making `items` private, so nothing outside can mutate the list it diffs and binds against. `getItems()` still returns that same live list, typed as a read-only `List`.

I'm not collapsing the two adapters into one, and I'm not moving the mapping into a shared base class. Their position logic differs in meaningful ways. The footer adapter decides `isFooter` from `hashToPosition` and `itemCount`, while the plain one just indexes `items`. The goal here is a shared vocabulary, not shared code. Both mappings stay identity functions, so every call site keeps the same result.

Inside the plain adapter, every use of `toAdapterPosition` moves to the new name. That covers `onCreateViewHolder`, which reads `positionByItemType`; `onViewRecycled`; `dispatchAttached` and `dispatchDetached`; the like and dislike callbacks; and the reply callback. The footer adapter gets the matching rename in its dispatch methods and in view-holder creation. `getVisibleItems` becomes `getItems` there, and its footer-appending behaviour stays as it is. The interface declaration also has to change. Any external code that read `adapter.items` or called `toAdapterPosition`, `mapPosition` or `getVisibleItems` needs a look, probably the item decoration in particular. The new `Adapter` interface only declares `submitList`, so the renamed members don't belong to it.

For edge cases, the guards stay exactly as they are. `dispatchAttached` and `dispatchDetached` still require `bindingAdapterPosition > 0` and `adapterPosition < items.size`, which rules out `NO_POSITION` (-1) and position 0. `onViewRecycled` still checks `this >= 0` and `itemCount > adapterPosition`. The like and dislike callbacks still compare against `itemCount`, and the reply callback still compares against `items.size`. Because the mapping is identity, none of these bounds move. One asymmetry is worth remembering. The footer adapter's `getItems()` can include the footer, while the plain adapter's never does. A caller that indexes through `getItemIndexForPosition` has to respect that difference.

A test should pin down three things. For both adapters, `getItemIndexForPosition` returns its input. The plain adapter's `getItems()` reflects the current list after `submitList`. The footer adapter's `getItems()` ends with the footer when one is set, and returns the bare items otherwise. Attach and detach dispatch should still skip position 0 and `NO_POSITION`, and swipe callbacks should still reach the right `CommentListItem` or `ChatMessageListItem`.